The support feedback bottom sheet opens but cannot be used. Its close and send buttons do nothing, the message field has no length limit and no visible limit label, and what the user types is never kept. Dismissing the sheet with back or a tap outside skips any decision about unsent content. Users need to be able to write an answer, see the maximum length in their locale's number format, send it so it reaches the support backend, and close the sheet. A half-typed message should survive the view being recreated, and cancelling should be handled the same way as the close button.

At the moment the fragment holds a binding and, in onDestroy, tells PopupGate that "feedback_sheet" has closed. Its constructor is empty, even though the doc comment above it says a SheetInitializer serves three roles by mode. The fragment has no view model, no typed access to its arguments, and no view setup after inflation. So nothing connects the buttons or the text field to any state, and a cancel is only a plain dialog dismissal. The class that owns the logic, FeedbackSheetViewModel, with its state flow and onCloseRequested, is never reached from the fragment.

The first piece is construction. I want three lazies built in the constructor. Two are plain LazyKt.lazy values over FeedbackArgsFactory modes 0 and 1: the parsed sheet arguments (place, sheet id, question, last error, server), exposed through a typed getter, and the question copy used for the voice prompt. The third is the view model, created through FragmentViewModelLazyKt.createViewModelLazy with the fragment's own getViewModelStore and getDefaultViewModelCreationExtras and FeedbackArgsFactory mode 2 as the factory. The existing code hints at a shared lazy owner feeding separate store and extras producers. Using the fragment directly as the owner gives the same scoping for a dialog fragment with less machinery, and the view model still survives configuration changes. All access goes through one getViewModel accessor.

Then onViewCreated. The close button gets FeedbackClickListener mode 4 and the send button mode 1. The message field gets a 2000-character LengthFilter, so pasted text is capped as well as typed text. The label shows the same limit through the support_feedback_message_limit string, with the number formatted by NumberFormat.getIntegerInstance, so English shows "2,000". The other buttons' listeners, including the positive button with mode 0, depend on the voice recorder and attachment pieces, so I leave them where they are for now. The changes on that side are to drop the close and negative wiring that moves into this method, along with the lazy fields and their construction.

Restoring text needs care. After recreation, the field may already hold text that Android restored, and it must match the view model's state. I compare the field's current text (null-safe, since getText can return null) with FeedbackUiState.text and call setText only when they differ, so an unchanged field keeps its cursor. The text watcher (g2_2 kind 14) is attached only after that restore, so the restore does not send the same text back into the view model as a user edit.

For cancel, I override onCancel to call getViewModel().onCloseRequested(). Back and outside taps then go through the same decision as closing, and the view model decides what to do with unsent content rather than the dialog vanishing silently. Dismissal bookkeeping stays in onDestroy as it is.

A Robolectric test should pin the whole path. With the backend server started and the support repository installed, it opens the sheet, types an answer into the message EditText, taps send, and checks that the backend's ticket detail contains that message. It would also help to check that the limit label shows the formatted 2000 and that text over 2000 characters is cut at the filter. The existing jobs test, which reads "place" from requireArguments and dismisses the sheet, should keep passing, since argument handling only gains a lazy typed reader.